The `RecyclerView.setupRecyclerView` extension names its layout-manager parameter `layout`. So callers can't write `layoutManager = LinearLayoutManager(this)` as a named argument, which new screens want to do. Callers should be able to use `layoutManager` by name, and existing callers that pass it positionally or as `layout =` should keep compiling.

Today the extension takes `layout: RecyclerView.LayoutManager` as a required first parameter and forwards it with the adapter and `nestedScrolling` to `UiExtensionsKt.setupRecyclerView`. New callers such as the photo collection activity pass `layoutManager = ...` by name, which fails against the current signature. Simply renaming the parameter would break any caller still using `layout =` by name. So I make `layoutManager` the first parameter and keep `layout` as a trailing optional one. Both are nullable and default to null, and I forward `layoutManager ?: layout!!`. Positional callers such as `setupRecyclerView(layoutManager, adapter)` still bind to the first slot.

One edge case: if a caller passes neither argument, the `!!` throws at runtime rather than failing at compile time. That is a weaker contract than before, and I should check that no call site relies on omitting it. If both are given, `layoutManager` wins. Tests should check the positional, named `layoutManager` and named `layout` forms, and that `layoutManager` takes precedence when both are passed.